The view visibility helpers in app.ui.util (showView, makeInvisible, hideView) are now Kotlin extension functions on View, so the old call style with the view passed as an argument no longer compiles. Update the ad item provider in news.list to the receiver style so the project builds again, with visibility behaviour unchanged.

In AdItemProvider's convert, when the item carries a view, the code detaches that view from any old parent and hides itemImageContainer with makeInvisible(helper.getView(...)!!). It then puts the view into adContainer and calls showView(adContainer). Otherwise it does the reverse: it shows the image container, makes adContainer invisible and clears it. These calls were written for the old top-level functions that took the view as a parameter. The helpers are now extensions, so each call has to become receiver.showView() or receiver.makeInvisible().

helper.getView with no type argument cannot infer its type once nothing constrains it, so I write getView<View>(R.id.itemImageContainer) and import android.view.View. The !! was only there to satisfy the old parameter and goes away. The order of calls and the lottie cancel and play logic stay as they are. ImageItemProvider, ImageGridProvider, VisibilityProvider and LottieNewsProvider get the same treatment. A check should confirm that the ad and image containers still swap visibility correctly on rebind.